When a caller opens the recharge screen and asks for a refresh on return, it often doesn't get RESULT_OK back, so its data stays stale after a recharge. The screen should reliably report RESULT_OK to the caller whenever that refresh was requested.

Right now RechargeActivity reads EXTRA_RETURN_REFRESH into isReturnRefresh while it reads its intent. It only calls setResult(RESULT_OK) in onDestroy, just before super.onDestroy. That is too late. Android delivers the result to the caller once the activity is finishing, which happens around finish() and before onDestroy runs. So a result set in onDestroy is usually dropped, and the caller sees the default result instead. The comment there suggests someone assumed "before super.onDestroy" was enough, and it is not.

The fix is to set the result as soon as the flag is known, right after the extra is parsed. That covers every way the user leaves: the back key, a title-bar back action, or an explicit finish. I don't have to hook each exit path or override finish() and onBackPressed separately. Setting RESULT_OK early does not block a later setResult from overriding it. It is still worth checking whether any code path sets a different result on purpose. When the extra is missing or not 1, nothing changes. The onDestroy block and its misleading comment go away, and rechargeTest.onDestroy stays there. A test should launch the activity for a result with EXTRA_RETURN_REFRESH set to 1, press back, and assert that RESULT_OK comes back. It should also check that RESULT_OK is not returned when the extra is absent.